After a user changes their avatar, the file uploads and the server saves the new avatar, but if syncing it to the chat (IM) profile then fails, nothing happens. The screen and the cached user keep the old avatar, and the user is never told. The app should show the avatar the server now holds and say that the chat profile sync failed.

Today the upload's onSuccess sends the file to "/user/user/avatar", then sets the returned URL on the IM profile. The avatar view and the cached user are only updated in that IM callback's no-argument onSuccess. Its onError is empty. So an IM failure silently leaves this screen and the cache out of step with the server, which already has the new avatar. The comment above the call describes exactly this gap.

The server is the source of truth, so I want the local state to follow it whatever the IM result is. The simplest way is to call the callback's own onSuccess() from onError. That keeps one copy of the update logic and avoids duplicating it. I'll then toast "聊天资料同步失败：" with the desc, so the failure isn't hidden. Rolling back the server avatar would need another request that could fail too, so I won't do that. I still need to confirm that onSuccess() only touches the view and the cache, and assumes nothing about IM having succeeded. The comment needs to be updated to match. A test should force the IM error and check three things: the view shows the new URL, the cache holds the new URL, and the toast carries desc. It should also check that the success path is unchanged.